The Arrivals fragment is hard to read next to Departures and Search because its local names don't say what they hold. The parsed "data" object is `jsonObject1`, the day header string is `total`, the formatted day-and-month text is `bugun`, and the formatter is `simpleDateFormat1`. Anyone reading the parsing and header code has to work out each one. Please give these values descriptive names, matching the ones the other flight screens use for the same values. This is a readability change only: no list content, header text, ordering or ad placement may change.

Each of the four response handlers in Arrivals parses the body into a `JSONObject`, takes its "data" object into `jsonObject1`, and reads "flights" from it. It then calls `getData` for today, tomorrow and yesterday, passing that same object along with a "td", "tm" or "ye" tag. Inside `getData` the parameter is again `jsonObject1`. The first flight builds a header. The date is formatted with `simpleDateFormat1` into `bugun`, the label is put together in `total`, and an `AllModel` with type 2 is added. Later the same `jsonObject1` supplies the optional "ads" array for the ad rows.

Nothing here is broken. The trouble is the names. `jsonObject1` suggests an arbitrary second object, but it is the response's data block. `total` sounds like a sum, but it is a header label. `bugun` is an unclear name for what is really the day-and-month text. Departures now uses `dayMonth`, `header`, `dataObj` and `ads` for the same ideas, and Search uses `dayMonth` and per-day array names. Aligning Arrivals with them means one vocabulary across the three screens, and the shared comments about header and ad behaviour read the same everywhere.

I'll rename the data object to `dataObj` in all four handlers and in the `getData` signature. In `getData` I'll use `header` for the label, `dayMonth` for the formatted date, and plain `simpleDateFormat` for the formatter. I'm keeping the structure exactly as it is. The default assignment of the today label before the `dtype` chain stays, so `header` is always assigned before it's passed to `AllModel`. The separate try blocks for today and tomorrow stay, as does the unguarded yesterday lookup and the row order of today, tomorrow, yesterday. I could also fold the duplicated handler bodies into one helper, since the four are nearly identical. But that changes control flow and the try/catch scoping, and that is beyond a rename, so it waits for another pass.

The one place a rename could slip is the ads lookup near the bottom of `getData`. It reads `jsonObject1.optJSONArray("ads")`, and it has to become `dataObj` along with the parameter, or the code won't compile. The twelve call sites, three in each handler, each pass the local variable, so every one of them has to change together with its declaration. Because these are method-local names and a parameter name, nothing outside the class depends on them. The shared fields `check`, `count` and `arrayList` keep their names, and the way they carry state between calls stays the same.

Other things stay as they are: the "d MMMM" pattern, the locale from `activity.getLang()`, the `capitalizer` calls, and the string resources `R.string.today`, `tomorrow` and `yesterday`. The debug `Log.d` calls stay too, so the header text and the rest of the output match what they were. The comments that describe `check` resetting per call and `count` running across days remain accurate under the new names.

A compile confirms the rename is complete. A behavioural test, if one exists, should still pass without edits. The useful checks are these: each tag ("td", "tm", "ye") produces the matching header label with the day-and-month text, an unknown tag falls back to the today label, and exactly one header appears per non-empty day. Ad rows should keep their cadence across the day arrays, with the same output when "ads" is missing or short. Pinning those keeps this rename honest and protects any later restructuring.